View lookups across the app still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(CustomSeekBar)`. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks in activities, fragments, adapters and view holders harder to read. The reader screen's setup code is one of the worst cases. I want these lookups cleaned up so they read as plain assignments, with no change to behaviour or to which views get bound.

In the reader activity's view setup, each field looked up through the activity's own `findViewById` is bound with an explicit cast. `pagesList` gets `(RecyclerView)`, `loadingImage`, `goButton`, `bookmarkButton` and `autoScrollButton` get `(ImageView)`, `titleBar` gets `(LinearLayout)`, `actionPager` gets `(ViewPager)`, `gotoPanel` gets `(RelativeLayout)`, `pageNumberInput` gets `(EditText)`, the text views get `(TextView)`, and `pageSeekBar` gets `(CustomSeekBar)`. A few lines further down, `searchButton` and `shareButton` are already assigned from `actionsBar.findViewById` with no cast. That suggests `findViewById` is generic in this build, probably returning `<T extends View> T`. If so, the target type is inferred from the field and every one of these casts is redundant.

My plan is to delete the cast and keep the assignment target, so inference supplies the type. I will not switch to view binding or a binding library here. That would touch layouts and build configuration, and it is a much larger change than a readability cleanup calls for. The same mechanical edit applies in the other classes that bind views: the comment fragment, the book item view holder, the transaction screen, the banner adapter, the shop list screen and the image slider adapter. The remaining files probably need the same sweep, and I should search the project for leftover `(X) findViewById` and `(X) view.findViewById` patterns.

The main edge case is where no assignment target exists for inference. A cast used inline, as in `((TextView) findViewById(id)).setText(...)`, cannot simply be dropped. Nothing in the reader activity is like that, but the sweep has to watch for it. Some calls are not `findViewById` at all. `navigationBar` is filled from `inflater.inflate(...)`, which returns a plain `View`, so its `(LinearLayout)` cast must stay. Behaviour at runtime should not change, because the compiler still inserts the checked cast against the field's declared type. A layout whose view type does not match its field would still throw `ClassCastException`, exactly as before. Fields declared as a broader type than the actual view also keep working. The one thing I still need to confirm is that the compile SDK or AppCompat version really provides the generic signature everywhere this runs, including fragment `view.findViewById` and `itemView.findViewById` in view holders.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, I would open the reader screen and check that it inflates and that its controls still respond. Those controls are the page list, the go-to-page panel, the bookmark and auto-scroll buttons, and the seek bar. An instrumentation test that launches this activity and asserts those views are non-null with the expected types would pin down that nothing regressed.